The world-cup quiz screen's "watch an ad for more guesses" button has no test. Nothing checks that a tap requests a rewarded video from the ad loader for the quiz's ad space, shows a loading dialog while it waits, and handles the no-ad case well. When no ad is available, the user should see the loading close and a toast saying the ad slipped away. The game should carry on as before, with no extra guesses and the button still offered. Without a test, a regression could leave the loading stuck or hand out guesses without an ad.

The world-cup quiz test class currently covers the event loading from the server: the AIC balance, the support percentage and the "1次" guess count, with the quiz dialog not showing. The rewarded-ad path behind txt_watch_ad is not exercised. The same work on the Mine tab's "看广告" service and on Home's interaction ad uses ReaperAdServer page views to prove that the loader was actually asked. I'll follow that pattern here. The quiz's rewarded video is space 5348.

The ad SDK only starts once the terms are agreed, so the test calls initSDK on IntellApplication first. It then signs in and launches WorldCupActivity with the guessEventInfoId and title extras. Before tapping anything, I wait until three things hold: the button reads "观看广告获取\n更多竞猜数", isGuessStart() is true, and the count reads "0次". Without that wait, the tap could happen before the event has loaded. Then I record the page views for 5348.

After performClick, the latest ShadowDialog should be the loading and should be showing. I then wait for it to close, which is the listener's error path running. Checking the page-view delta, not an absolute count, keeps the test independent of other tests that share the ad server.

The no-ad outcome has three parts to assert:
- The toast "广告悄悄溜走了，请稍后重试！" appears. I read it through ScreensTestSupport.lastToast(), since the toast uses a custom view. The Mine test reads tv_content off ShadowToast directly instead.
- The count stays at "0次".
- The button text is unchanged.

Those last two checks are the part that matters to users: a failed ad must not add guesses or hide the offer.

I probably don't need production changes for this, but I should confirm that lastToast exists in ScreensTestSupport and handles the custom toast layout. I also need to check that isGuessStart() is reachable from the test package.